GameScreen's public fields have names that mislead readers. The field holding the current overlay (the GameHud, PauseOverlay, WinOverlay or LoseOverlay) is called `state`, as if it were a state machine, and the field holding the TouchControls is called `hud`, even though the HUD is GameHud and that field is only the input controls. This makes the overlay-swapping and input code harder to follow and invites mistakes. The fields should be renamed to say what they hold, with the class comment updated to match. Behaviour must stay exactly the same.

GameScreen keeps two public fields that other classes reach into. `state` is a BaseOverlay. The constructor sets it to a new GameHud. When the level is lost or won, it is disposed and replaced with a LoseOverlay or WinOverlay. It also receives draw, resize and dispose calls. `hud` is a TouchControls. The movement code in the update step reads isJumping, isRight and isLeft from it while player.active is false. GameHud assigns it from its own constructor, because each new HUD builds fresh controls. The pause and resume listeners swap `state` to a PauseOverlay or a new GameHud.

The trouble is only the names. `state` suggests game state, but the object is always an overlay drawn on top of the map. `hud` sits next to a class that really is the HUD, GameHud, yet the field holds only the controls object. A reader seeing `game.hud = controls` inside GameHud could reasonably think the HUD is assigning itself. I'll rename them to `overlay` and `controls`, which match the BaseOverlay type and the field GameHud already calls `controls`. I'll also reword the class Javadoc so it speaks of the current overlay instead of "whichever overlay is in state".

I considered something larger. One option is to make the fields private behind getters and setters. Another is to let GameScreen own the TouchControls rather than have GameHud push it in. Either would change how PauseButtonListener, ResumeListener and GameHud interact, and the ordering there matters. PauseButtonListener disposes its owner before constructing PauseOverlay, so the new stage becomes the input processor. ResumeListener builds the GameHud first and then disposes the pause overlay. I don't want to disturb that ordering in what is meant to be a pure rename, so the fields stay public and only their names change.

Because the fields are public, every outside use has to move with them. GameHud sets `game.hud`, PauseButtonListener and ResumeListener set `game.state`, and the end-of-level test asserts on `level.state instanceof` for WinOverlay, LoseOverlay, PauseOverlay and GameHud. Those all need updating in the same step. I should also search the project for any other reads of these two names, since anything missed will fail to compile rather than misbehave quietly. Nothing about the logic changes. The impulse values, the maxSpeed check, the zero-velocity jump condition, the ad display and request after a finish, and the dispose order all stay as they are.

For testing, the existing end-of-level test already covers the important paths once its references move to `overlay`. It checks that winning leaves a WinOverlay with the ad shown once, and that losing leaves a LoseOverlay. It also checks that pausing gives a PauseOverlay with updates stopped and the ball frozen, and that resuming restores a GameHud with music volume back. If those still pass, along with a run where the touch controls actually move the ball through `controls`, the rename has kept behaviour intact.